In the DeleteComponent branch of CommandReducer, the set of wires that get deleted together with a component is named as if those wires were "changed". That misleads anyone reading the code. The name should say these wires are removed, so the delete path reads accurately.

When a component is deleted, CommandReducer collects the ids of every wire whose `from` or `to` endpoint points at that component. It drops those wires from `document.wires`. Then it folds over every `ViewKind` and strips the component's placement and those wires' routes from each layout. The set is called `changedWireIds`, but nothing in it is changed: every id in it is deleted. A reader could easily assume some wires are rerouted or edited here. I'm renaming it to `removedWireIds`. The filtering, the document copy and the per-view cleanup stay exactly as they are. I'm not extracting a helper or restructuring the fold, because the only problem is the name.

The variable is local to this branch, so the rename has nothing to update outside it. I'll still search the reducer in case another branch copied the same misleading name. Existing tests for DeleteComponent should keep passing unchanged. They should already pin down that touching wires vanish from `wires` and from `wireRoutes` in every view, and that the message "Деталь уже удалена" is returned for a missing component.